Several behaviours in the event action editor need fixing. Inserting any email variable into the body also overwrites the subject, but only the two example entries at the top of the list should do that. Copying events from a user whose event list is empty should end quietly, the same as when the user has no list at all. When the user switches plugins, the old plugin's settings can keep flowing into the selected event. The updater thread reads Swing components off the UI thread. Picking a plain, non-user-defined plugin is never saved. Events should save cleanly and reflect exactly what the user chose.

In the email variable handler, the picked variable's value is spliced into `email_body_data` at the caret, and then `email_subject_data` is always set to the picked entry's label. That is right for the example templates at the top of `email_variables_list`, but wrong for ordinary variables, where the user only wants to insert a token. The existing comment says that resetting the list to -1 fires an action that fails a `> 0` test, so index 0 is probably a placeholder that never reaches this code. I will guard the subject update with `getSelectedIndex() < 3`, so only indices 1 and 2, the two examples, touch the subject. This depends on the examples staying at those positions, so the list's population code still needs a look.

When events are copied from another user, the code returns early only if `the_user.get("events")` is null. An empty Vector falls through into the copy branch. I will treat an empty Vector the same as null, so the action ends with no message either way.

The plugin panel handler removes the old `pluginPanel` but leaves `thePlugin` pointing at the previous plugin. Meanwhile the "UserManagerEventsPluginUpdater" thread loops, reads `event_list.getSelectedIndex()` and `events`, and calls `saver.putAll(...getPluginSettings(thePlugin))`. Until a new plugin is assigned, or if the selection turns out to be null or a plain plugin, stale settings keep being merged into whatever event is selected. I will clear `thePlugin` right after the panel removal and before the null check on the selection. That thread also reads Swing state and mutates the event Properties from a background thread, which races with the UI. I could add synchronization, but the rest of this class works on the EDT, so the simpler fix is to run the body of each iteration through `SwingUtilities.invokeAndWait`. The existing outer `catch (Exception e)` still applies. An `InterruptedException` or `InvocationTargetException` from `invokeAndWait` nulls `updatePlugin` and breaks the loop, as a failure did before. Exceptions from `getPluginSettings` are still logged through `Common.debug` inside the runnable. `invokeAndWait` must never be called from the EDT itself, and this code runs only on the worker thread, so that is fine.

For non-user-defined plugin entries, the method returns early, and as the existing comment notes, that skips the save at the end of the method. So picking a plain plugin never persists. I will call `save(null)` before that return. I am assuming `save` accepts a null argument, since the later save path probably calls it the same way, but I should confirm that.

For tests, I would pin down the following. Picking list index 1 or 2 sets the subject. Picking index 3 or higher leaves the subject unchanged but still inserts the variable into the body. A user with an empty events Vector causes no copy and no error. After switching from a user-defined plugin to a plain one, the selected event no longer receives the previous plugin's settings. Selecting a plain plugin results in a save.